The coroutine lambda that writes the default button mapping into preferences is hard to read. Its parameters and locals carry meaningless names like obj, obj2 and i. Its comment says the preferences are stored by "l" and read by "n", which matches no method in the class. The names and the comment should describe what they hold: the preferences, the continuation, the result and the button slot. Behaviour must stay exactly the same, so the saved mapping is unaffected.

SaveGameButtons is a two-argument suspend lambda. create builds a new instance and stashes the incoming MutablePreferences in value. invoke casts its two arguments, calls create, then runs invokeSuspend with Unit. invokeSuspend walks GameButtons.all and, for each button, sets GameRepository.buttonKey(index) to its defaultAndroidKey. Buttons that share an index overwrite each other, so the last one wins, and the existing comment already notes this. The only problem is naming. The parameters are obj and obj2, the index local is i, and the comment about how value is passed refers to "l" and "n" instead of create and invokeSuspend.

I will rename the parameters to preferences, completion and result, rename the local to slot, and fix the comment to name the real methods. I am keeping the value field, the unused owner.getClass() call and the loop shape as they are, so there is nothing behavioural to review. The sibling lambdas, SaveGameButton, ResolveTitleId and LambdaDispatcher, get the same treatment so their names line up. A test only needs to pin down that invoking the lambda on fresh preferences yields one entry per distinct index. Each entry should hold the defaultAndroidKey of the last button with that index, the same as before.